The dialog click listener that opens a challenge partner's profile, the incorrect-answers screen, or a friend's profile builds its fragment arguments and imports through helpers with unclear names. These include a bundle-building call on an odd lifecycle class, and Pair, KProperty and Intrinsics imported from packages like core, reflect and runtime. That makes the listener hard to read and out of step with the sibling dashboard listeners, which are moving to the standard AndroidX and Kotlin APIs. The listener should use the standard, recognisable library types so the three navigation paths read plainly. It should behave exactly as before.

Right now each navigating branch of ClickListener2 does the same thing. It fills a Pair array, holding one "SELECTED_USER_ID_KEY" entry for the partner and friend profile paths and nothing for the incorrect-answers path. It creates the fragment by class.newInstance(), then calls setArguments with the result of androidx.lifecycle.v0_2.h on a copy of that array. The name v0_2.h says nothing, and the Pair, KProperty and Intrinsics imports come from packages named core, reflect and runtime that don't match the real Kotlin standard library. The other listeners on the dashboard (ButtonClickListener, TermsClickListener, IncorrectAnswersClickListener) and DashboardViewModel are being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and BundleKt.bundleOf. Leaving this file on the old names would split the codebase in two.

The fix is to keep the structure and swap the names. I import androidx.core.os.BundleKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and I drop the core/reflect/runtime imports. All three setArguments calls then go through BundleKt.bundleOf, which is what v0_2.h is probably doing anyway: turning key/value pairs into a Bundle. I'm not restructuring the branches into a shared helper or replacing newInstance with constructors. That would widen the change and break the one-to-one match with the sibling listeners. The ordering comment also stays: analytics is logged after navigateTo returns.

Edge cases I need to handle: the empty array for the incorrect-answers branch must still yield an empty Bundle, not null. partnerId and userId are boxed Integer and may be null, so bundleOf has to accept null values, which the standard version does. Other uses of the old Pair and Intrinsics types elsewhere still need a look, so that the types handed across files agree. A test should check that the profile fragment's arguments carry "SELECTED_USER_ID_KEY" with the right id, and that the incorrect-answers fragment gets a non-null, empty Bundle.